The RxJava actors import schedulers under local aliases, such as Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. Readers have to look up the imports to see that IoScheduler.io() is just the standard IO scheduler, and the aliases differ from the names used in the rest of the codebase. The actors should refer to the schedulers by their real names, with no change in threading behaviour.

In RootCheckActor, the cancel-check request and the reasons load both call subscribeOn(IoScheduler.io()). IoScheduler is only an import alias for io.reactivex.schedulers.Schedulers. ChecksActor does the same thing and also aliases AndroidSchedulers as MainScheduler for its observeOn. The aliases add no meaning and hide which library type is in use. I'm dropping them and importing the classes under their own names, so the calls become Schedulers.io() and AndroidSchedulers.mainThread(). These resolve to exactly the same methods, so both the scheduling and the ErrorMapper fallbacks stay as they are.

I'm leaving the other aliases in RootCheckActor alone for now, such as ObservableEmpty as EmptyCompletable, because this pass is only about schedulers. Other files probably use the same scheduler aliases and still need a look, because any place where the import changes without its call sites would fail to compile. No new tests are needed. A successful build, plus the existing actor tests still passing under the test schedulers, is enough to show nothing changed.